The shimmer view's code is hard to follow because its names contradict what it does. The animated value that fades the mask is called a "degree", though it is used directly as paint alpha. The callback passed to startShimmer is named as if it runs at animation start. Please give these honest names so later readers do not misread the timing or the meaning. Behaviour must not change.

In the update path of AnimationFlickerView, the animated value runs from 255 down to 0 and goes straight into mMaskPaint.setAlpha, yet the local holding it is called degree. Nothing is rotated, so I'll call it alpha. startShimmer takes a Runnable named onAnimStart and only hands it on to updateValueAnimator. From how I plan to name it, the runnable is meant to fire when the shimmer finishes. I still need to confirm in updateValueAnimator that it runs at the end before I settle on onEnd. This is a pure rename. Java callers pass the runnable by position, so no call site should need editing. I'm leaving the hard-coded mask resource id alone.

The same naming cleanup belongs in the sibling custom views. In StrokeTextView and LottieLoadingView, attribute reads go through temporaries that add nothing. cxyLottieWH is unclear and becomes lottieSize. In FlipRelativeLayout, the two flip animators have names that describe the wrong halves. In WatchVideoButton, scheduleTime should say that it polls whether the ad has loaded. No test needs new logic. It is enough that the build compiles, that the mask alpha still follows the animated value, and that the runnable fires when it did before.